The checkout state combiner still casts its error slot to the generic `ErrorInfo<*>?`. That no longer matches the error type used across the app, which is now plain `ErrorInfo` with no type parameter, so this file does not fit the rest of the codebase. Checkout errors should still be passed to the view model's handler and end up in the checkout state exactly as they do now.

`CheckoutStateCombiner` takes the twelfth combined value (`values[11]`) and casts it to `ErrorInfo<*>?`. If it is non-null, it passes it to `viewModel.handleError`; otherwise `error` stays null. The result goes into `CheckoutState` along with everything else. `ErrorInfo` has lost its type parameter elsewhere in the project: the account, product detail, carts and geolocation collectors and `CombineEight` now all use plain `ErrorInfo?`. That means the star-projected cast here no longer fits the type. The only needed fix is to cast to `ErrorInfo?` and leave the null-guarded `let` alone, so the comment about `handleError` running only for non-null errors still holds.

I'm not changing the other value indices or the constructor argument order. The signature of `handleError` probably already takes plain `ErrorInfo`, but I'll check that. A test should feed a null in slot 11 and confirm the state's error is null and `handleError` isn't called. It should also feed a non-null `ErrorInfo` and confirm the handled result reaches `CheckoutState`.